The playback-toggle helper, along with several other call sites across the app, starts its background logging through a project-specific helper (`CoroutineLauncher.launch`, with `CommonUtils.launch` used the same way elsewhere). That helper takes a scope, an optional dispatcher, a task object and an unexplained trailing integer flag. This makes the calls hard to read and review, and it ties them to an indirection nobody understands. Each of these sites should start its task with the ordinary kotlinx.coroutines launch API. Dispatchers and behaviour must stay the same.

Right now `playbackToggle` logs three things: a seek-then-play, a plain play when `isPlayWhenReady()` is false, and a pause. Each one calls `CoroutineLauncher.launch(DetachedScope.instance, Dispatchers.IO, LogTask(...), 2)`, and only when `AppHolder.instance` is non-null. From the other call sites, the trailing integer probably follows the dispatcher argument. It is 2 where a dispatcher is given and 3 where it is null. So it most likely works as a default-arguments mask, not as real configuration. If that is right, the helper adds nothing over a direct `CoroutineScope.launch`.

I'll call `DetachedScope.instance.launch(Dispatchers.IO, block = ...)` directly and import `kotlinx.coroutines.launch` and `CoroutineScope`. The task objects such as `LogTask` are classes, not lambdas, so they have to be cast to `suspend CoroutineScope.() -> Unit` before they can be passed as `block`. I could rewrite each task as a lambda, but that would mean touching every task class. The cast keeps the change mechanical. Where the old call passed null for the dispatcher, I'll omit the context so `launch` uses its default, which keeps the start mode at the default too. The null check on `app` and the message strings stay as they are.

The same replacement has to happen at the other sites: the continuation dispatchers, the settings and main activity `lifecycleScope` launches, the slider gesture handler, and the preference cleanup. After that I need to check whether the old launcher has any callers left. The cast is the risky part. If a task class does not actually implement that function type, it fails at runtime with a ClassCastException. A test should confirm that each log task still runs on IO and that nothing throws when toggling play and pause.